The gift card checkout and the advance payment dashboard each carry their own copy of the "pay an amount" flow: validating the typed amount, showing a progress dialog, creating an order at a URL, then opening Razorpay checkout. The copies can drift apart. Both screens should share one implementation and keep the same validation message, progress dialog and error toasts.

Right now GiftCardCheckoutActivity.buyGiftCard and AdvancePaymentDashboardActivity.startPayment do the same work. Each rejects an amount that is not all digits or not above zero with "Enter a valid amount". Each shows a non-cancelable "Processing..." ProgressDialog and POSTs the amount to its own URL (url or urlCreateOrder), parsing the response as CreateOrderModel. On success each hands off to PaymentUtils.startPayment, and on error it dismisses the dialog and toasts the error. The only real difference is the URL.

PaymentUtils already holds the Razorpay handoff and createSchemeOrder, so I'll add a static payAmount(Activity, url, amount) there. The activities' click listeners will call it and drop their private methods. They also lose the ProgressDialog and CreateOrderModel imports; their other imports probably still need a check. Taking an Activity and not a Context matters because startPayment needs an Activity. That Activity is also the one implementing PaymentResultWithDataListener, so results still come back to the calling screen. The dashboard's other request still uses Toast, so that stays.

A test should pin down three things: the invalid-amount toast (empty, zero, non-digits), that the POST goes to the given URL with an "amount" param, and the error toast after the dialog is dismissed.